The seg-based crop path in SegConfig is hard to read. The list that collects the four padded edges is named `toast`, then copied into a throwaway alias before it goes to `SmartCropper.b`. The timing values are called `endTime` although they hold durations. `bitmapOri` is aliased and null-checked even though it cannot be null at that point. The exception handler builds temporary `var`s only to log them. I want this block cleaned up so the names say what the values are, with no change to the behaviour, the log output or the crop result.

Today the code pads each list in `segListNormal` up to 288 points with (-1, -1) and appends every list to one ArrayList named `toast`. The existing comment says the four edges give 1152 points. The padding goes into `segListNormal` itself, so the drawing loop later sees it too. That list is then bound to `parseCoords2` and passed as an array to `SmartCropper.b`. The name `toast` suggests a UI toast, and the extra alias adds a second name for the same object. Neither helps anyone reading the remap step.

My plan is to rename `toast` to `paddedEdgePoints`, fix the comment that mentions it, and pass that list directly to `SmartCropper.b`. There is one other approach I could take, which is to split the padding into a helper that returns a new list. I'm not doing that, because the padding mutates the segments in place on purpose, and the drawing loop relies on it. A helper would either hide that side effect or break it. So the loop stays inline and unchanged.

The timing values `endTime` and `endTime2` are differences from a start time. I'll rename them to `elapsed` and `elapsed2`. The log strings interpolate them, so I need to update both interpolations to keep the output text the same.

The `bitmapResized` alias followed by `?.let` is misleading. The existing comment already says `bitmapOri` is non-null here and that the block always runs once four corners are found. Calling `bitmapOri.let` directly keeps that behaviour and removes the pretence that the value is optional. I'll keep the `let` rather than flatten the block, because the lambda parameter `bitmap` is used throughout the body and changing that widens the edit.

In the catch block, `s` and `s2` are mutable temporaries that are used once each. Interpolating `e` and `e.stackTrace.contentToString()` directly produces the same message.

This matches the tidy-up that is probably going into QuadDetector alongside it, where `quadsRadio` and `quadsResultResizabled` get clearer names. Nothing outside this block refers to the locals I'm renaming, but I'll compile to confirm.

A test should check that the point array passed to `SmartCropper.b` is unchanged: each edge is padded to at least 288 entries with (-1, -1), and edges that already have 288 or more points are not trimmed. It should also check that `segListNormal` still holds the padding after the call, and that the bitmap-scaling block still runs whether `result` is null or not.